The app's static helper for reading string resources is named `getString`, which clashes with the `Context.getString` method the application class inherits. That is confusing to read and fragile to compile. The helper should get a name that cannot be mistaken for the inherited method, and every caller should use it.

In `FilmDetailPresenter`, the comment-edit path shows a dialog when `myComment` is older than `commentEditLimit`. That dialog gets its message and button text from `TicketApplication.getString(R.string...)`. The same static lookup is used widely: view models, callbacks and field initialisers, through both `TicketApplication` and `TicketBaseApplication`, including a format-argument variant. Its name matches the inherited instance method `Context.getString`. A static method with that signature probably cannot hide it cleanly, and readers cannot easily tell which one a call resolves to. So I rename the static helper to `getResString` rather than trying to reconcile the two.

This is a mechanical rename. Behaviour must stay identical, including the overload that takes format arguments. Every call site across the project has to be updated, so I still need to search the remaining modules for leftover static `getString` calls. Instance calls such as `activity.getString(...)` must not be touched. A successful compile is the main check. A test could also confirm that the renamed helper, with and without format arguments, returns the same text as the resource.